In the ID card dialog, a number typed with a lowercase x passes validation, but the field then shows the lowercase x, not the uppercase X that was validated. The next step checks that shown text again, so the field should show the uppercased form that passed.

In the dialog's click handler I read the input into `s`, build `replace` by changing lowercase x to uppercase X, and pass `replace` to `IDCard.IDCardValidate`. When that succeeds, `applyMember.setText(s)` puts the raw text back, lowercase x included, and the dialog closes. The comment above says the next step validates the shown text again, so a number entered as "…x" passes here but may fail later, if that later check treats x and X differently. It probably does, which would explain why the uppercasing exists at all.

The smallest fix is to set `replace` into `applyMember`, so the field holds exactly what passed validation. I also update the comment to match. Changing the validator to ignore case is another route, but that touches shared code, while this keeps the fix local. The empty check still looks at `s`, which is fine, since the replace never changes whether the text is empty. A test should enter an 18-digit number ending in lowercase x and check that `applyMember` shows the uppercase form.